The date picker's presenter does not yet fulfil the date picker contract. The view therefore cannot drive it through that contract. Pressing OK should tell whichever contract presenter is attached. Turning the year, month or day wheels should update the chosen date and keep it within the allowed range. Confirming should hand that date back to the date-of-birth field.

Today the presenter holds the state: `selectedDate`, the `years`/`months`/`days` lists and `dateRange`. It is wired up by `DobInputPresenter` poking fields directly. But it does not implement the contract's methods, so the view has no contract-level way to report a wheel change or an OK press. I'm adding `onOkClicked` and `onDateChanged(yearIndex, monthIndex, dayIndex)` to the contract interface and implementing the whole contract in the presenter.

The wheel values are indices, not real dates. `onDateChanged` looks them up in `years`, `months` and `days`, builds an instant, clamps it into the range, and then rebuilds months and days, since their valid ranges depend on the year and month. Clamping comes before the rebuild so that an out-of-range pick, such as a day cut off at the range edge, lands on a valid date.

`onOkClicked` passes the date to the nullable `dobInputPresenter` and then dismisses. `onConfirm` reuses it, and `onCancel` only dismisses. `init`, `configure` and the per-field selected callbacks stay empty, because `DobInputPresenter` still sets the state itself. `DobInputPresenter` needs updating to the current names (`dobInputPresenter`, `getSelectedDate`, `updateMonths`/`updateDays`, `setDisplayValues`).

A Robolectric test should build the view from bare widgets carrying the expected ids and attach a proxy contract presenter. It should then assert that clicking OK produces exactly one `onOkClicked` call.